In ChangelogActivity, the statement that builds the timeline line's FrameLayout.LayoutParams is one very long line. It is hard to read and probably runs past the project's line-length limit. It should be reformatted to fit that limit while behaving exactly as it does now.

Right now the code builds lineLp as a single FrameLayout.LayoutParams constructor call, all on one line. The width is Math.max(1, dp(2)). The height is dp(11) when isLast is true and ViewGroup.LayoutParams.MATCH_PARENT otherwise. The comment above it already explains the 11dp figure and the one-pixel minimum. The only problem is the length of that line. The same kind of cleanup is happening in TimetableView, where a trailing comment on a long drawWrapped call is moved onto its own line.

I'll break the call after the width argument and put the isLast ternary on a continuation line with extra indent. I'm not pulling the height into a local variable, because that would add a name just to shorten one line. The arguments, the gravity and the background colour all stay as they are. Since nothing about behaviour changes, there is nothing new to test. At most I'll do a quick layout check that the last row still ends at the dot's centre.